The "back from a club with OK" step in MyClubTest is flaky. It pauses, delivers the result and resumes, then calls finishRequests(). That call can return before both page-1 reloads have been answered, so the rest of the test may race those replies. The step should only go on once both reloads are in.

Today the test takes the detail intent, pauses the controller, has the activity receive RESULT_OK and resumes it. Per the test's own comment, onActivityResult and onResume each reload page 1. After that it calls finishRequests(), which probably only idles the main looper. The HTTP replies arrive on that looper from the client's thread pool, so idling can happen before one or both replies exist. The pull and the wait for 11 items then run against state that is still changing. A bare waitFor on the adapter count won't work either, because the count may already be 11 before the reloads land.

I'll use the new helper answered(2, …) from BackendTest. It wraps the pause/receive/resume in the backend lock so no reply goes out before both requests are sent. It then waits on the thread pool's completed-task count until two more tasks finish, and idles the looper. The intent has to be taken out first so the lambda can use it. ClubListTest gets the same treatment. The test should pin down that both reloads complete before the pull, and that the count returns to 11 afterwards.